The keypad listeners across the calculator screens (discount, tip, interest, health, loan, unit, VAT) implement the same shared keypad interface, but the naming around it has drifted. The callback, the way the discount screen's result action is triggered, and the way its input fields return their numeric value are named inconsistently from screen to screen. The discount keypad handler should match the common vocabulary the other screens now use, and it must still compile against the shared interface. Pressing the result key on the discount screen should run the full discount calculation, and editing any field should keep the dependent fields in sync as before.

Right now the discount screen's key listener overrides `onKey` and sends the RESULT key to `fragment.computeOutput()`. The field-sync code reads amounts through `getDoubleValue()` on `principalEdit`, `minusAmountEdit` and `finalAmountEdit`. The shared `KeypadListener` callback is being unified as `onKeyPressed`, and the sibling listeners are moving to that name too: the tip, interest, health, loan, unit and VAT handlers previously used `onKey`, `onKeypadKey` or `onKeyTap`. So this override has to follow, or the class stops implementing the interface. The edit fields' numeric accessor is becoming `getValue()`, and I think the change to it in this class is purely mechanical.

For RESULT I want the fragment's own `calcDiscount` entry point. The fragment's spinner handlers already call it as `calcDiscount(false, false)` when the keypad is hidden. The interest listener's RESULT path calls its own calc method with `(true, true)`, and the VAT one calls `calcVat(true, true)`, so I pass `(true, true)` here too. I'd rather not keep a separate `computeOutput` wrapper, which would just be a second name for the same thing. I still need to check what the two flags do inside `calcDiscount`, to be sure the RESULT path does what the old call did.

The rest of the logic stays as it is. The clear-state-0 branch is unchanged, and so is the DISCOUNT_RATE branch that keeps the discount or the final amount based on which one is set. Editing the minus amount still sets final = price − minus, and editing the final amount still sets minus = price − final, both formatted with `NumberUtils.getDecimalDigits()`. A test should pin down three things. RESULT triggers the discount calculation and returns true. Typing into the minus field updates the final field, for example price 100 and minus 30 gives 70. Typing into the final field updates the minus field the other way round.